The app imports its analytics classes from several different packages, such as com.analytics.event, com.analytics.client, com.statistics.client and com.counter.agent. Shared common helpers also live in ad-hoc subpackages. This activity still uses the old locations, so it needs to point at the consolidated packages to keep compiling and stay consistent with the rest of the codebase.

This activity imports Analytics from com.analytics.event and IntentFactory from com.calbevex.simpletools.common.helper. Elsewhere in the project, Analytics and AnalyticsEvents are being unified under com.tracker.agent. IntentFactory now lives in com.calbevex.simpletools.common.intents as a final class with forPackage and getLaunchIntent. If the old packages go away, this file stops compiling. Only the import lines need to change, because the class names stay the same and the body can keep calling Analytics and IntentFactory as it does now. That is simpler than adding wrappers or keeping aliases in the old packages.

Before switching, I still need to check that every Analytics and IntentFactory method this activity calls exists on the relocated classes with the same signatures. The new IntentFactory offers only forPackage and getLaunchIntent. Note that getLaunchIntent builds an ACTION_DELETE intent, which opens the uninstaller, so any caller that expects a launch intent needs a look. Other callers of the old packages probably need the same import swap. A clean build is the main check, plus a quick look that theme-related analytics events and any intent the activity fires still behave as before.